When aim assist is switched off, or is skipped for a while because of crouching, the fall/trigger conditions, a shield or the extraRive compatibility mode, and the player turns by hand, then the assist's first step after it resumes starts from where the view was before the pause, not from where the player now faces. The camera can jump back toward an old heading. The assist should pick up from the player's current yaw and pitch and take a small step toward the target from there. This keeps resumed assist smooth and predictable.

The mixin wraps getYRot and getXRot. For the local player, when every gate passes, it hands the real angle to macecore$applyAimAssistYaw or macecore$applyAimAssistPitch. Each gate that fails returns the original angle unchanged. These gates are the aimAssist toggle, the extraRive compat flag, crouching, the smartR plus auto-trigger readiness and shield check, and the fall-only velocity condition. The class implements LastRotationAccess and keeps lastYaw and lastPitch. The apply methods probably use these as the base for the next smoothing step. Nothing in the early-return paths touches them.

That is the cause. While assist is bypassed, lastYaw and lastPitch keep whatever the last assisted frame left in them. The player can turn freely in that time. When the gates open again, the step is worked out from the stale value, so the player is pulled toward an old heading instead of nudged from where they face now.

The fix I want is to record the untouched angle as the last rotation every time a gate declines to assist. Assist then always resumes from the live view. I could instead reset or detect staleness inside the apply methods, for example by comparing the incoming angle against lastYaw and snapping when they differ. That would mix a threshold guess into the smoothing code. Keeping the field current at the bypass points is simpler and matches what "last rotation" means. The pitch side gets the same treatment. That includes the horizontalAssist early return, since with horizontalAssist on pitch is never assisted and lastPitch should follow the real pitch.

Two returns should not write the fields. One is the client.player == null check, where there is no local player to track. The other is the self != client.player check. getYRot runs for every entity, and other entities' instances of these fields are not part of the local player's assist, so writing there would only churn unrelated state. The PearlCatcher catch-aim branch in the pitch hook also returns without updating lastPitch. How that interacts with resumed assist still needs a look, but I'm leaving it out of this change. I'll use a brace block at each site to set the field and return, so the control flow stays the same as before.

Nothing else should have to change, as long as the apply methods read lastYaw and lastPitch as their starting point. I should confirm that against macecore$applyAimAssistYaw and its pitch counterpart before relying on it.

For the test, I'll aim at a zombie placed so the target sits at yaw -45. I'll run one tick and check that assist has already turned the player past -10. Then I'll turn aimAssist off, set yaw to -40 by hand, and check that getYRot reads exactly -40 while assist is off. After turning assist back on, a single read should give -40.125. That is a step of 5 × 5/30 × 0.15 from the current heading, 5 degrees off target, rather than a value anchored to the earlier assisted yaw. That pins down the resume behaviour, and it also shows the bypass path reports the raw angle.